Several account flows do the wrong thing. When someone who already turned ads off on this device (adclose or newshowadflag set to 1) signs in or registers, their ad-free state never reaches the server. The login path only clears the comment-notification count, so the new account can lose ad-free status. The "forgot password" screen does not trigger a password-reset request. Saving a profile edit also wipes the user's VIP status and VIP end time from the locally stored user until the next full refresh. All three should work correctly, and the service's method names should say what each method actually does.

Right now the login handler checks whether adclose or newshowadflag is 1 and then calls clearCache(user.getId()). That method only calls userDao.clearCommentsCount, so nothing related to ads is sent to the server, and the comment above the check describes something the code never does. The names in this service are misleading. clearCache clears comment counts. removeHistory clears news counts. loadCount reads what is really the unread-message count. removeFavorite calls clearFavorites, which is not what password reset needs. Meanwhile PasswordforgetActivity calls removeUser(email). The comment says removeUser is the call that pushes the ad-free state, so that activity is calling the wrong thing. I want the login path to call removeUser. The name is unclear, but going by the comment it is the call that pushes the ad-free state. I also want the reset screen to go through a dedicated method that calls userDao.resetPassword, which still needs checking in the dao.

Renaming matters here, not just rewiring, because misleading names are probably how the wrong calls crept in. So I'll rename clearCache to markCommentsRead, removeHistory to markMessagesRead, loadCount to queryCount, and removeFavorite to resetPassword. Every caller of the old names has to be updated, and the login handler is one of them. Callers of removeUser need a look so the reset screen is not still going through it.

For the profile update, the UserModel that updateProfile returns probably doesn't carry VIP fields. Saving it as-is overwrites vipStatus and vipEndTime in UserStatsDao. Before saving, I'll copy those two fields from the currently stored user, skipping the copy when no user is stored yet. Tests should cover the following. With adclose=1, login calls the ad-free sync and not the comment clear. With both flags at 0, neither is called. The forgot-password screen reaches userDao.resetPassword. A profile update keeps the existing VIP status and end time, and it does not fail when no stored user exists.